The scale-range paint grouping strategy still describes every bounds value (world extent, paint bounds, query bounds, tile and object bounds) with the `ViewBounds` type. The rest of the painter and query code it works with is moving to `ILcdBounds`: the base painters, `LayerQueries` and `TilePainter`. As long as this class keeps the old type, its overrides and calls no longer line up with that code. It should use `ILcdBounds` throughout, so it fits the rest of the painting pipeline again. Grouping, tiling, world-size calculation and visibility results must stay exactly as they are now.

Right now `ScaleRangePaintGroupingStrategy` uses `ViewBounds` everywhere a bounds value appears. It declares the world extent as a `ViewBounds` in each of the three world-size branches: geodetic reference, transformed reference, and the fallback after a transformation failure. The overridden `paintGroups` takes a `ViewBounds`. So do the private helpers `computeVisibleTiles`, `queryObjects` and `isObjectVisible`. `getPaintGroup` even passes `(ViewBounds)null` into `isObjectVisible`, and the tile loop holds both tile bounds and object bounds as `ViewBounds`.

The neighbouring code is switching to `ILcdBounds`. `PaintGroupingStrategy.doPaint` and the `SingleNonCulledPaintGroup` methods now take `ILcdBounds`. So do `LayerQueries.collectObjects`, `isVisible` and `queryStream`, and `TilePainter` stores model and tile bounds that way. The `paintGroups` override here has to match whatever signature the parent declares, which is probably `ILcdBounds` as well; I still need to check that. Keeping `ViewBounds` would break the override and the hand-off of bounds into the shared helpers.

I could convert at the edges, either wrapping incoming `ILcdBounds` values or casting them back to `ViewBounds`. That would mean two bounds types living in one class, and a wrapper created on every paint pass for no gain. All the values here already come from `ILcdBounds`-compatible sources: `Bounds2D`, `MutableBoundsShape`, `worldTileGrid.getTileBounds` and `ShapeUtil.fromDomainObject`. So I simply retype every declaration and parameter, and replace the import.

A few details need care.
- **Null cast.** The `null` cast in `getPaintGroup` is there to select the right `isObjectVisible` overload. It must become `(ILcdBounds)null`, or the call may not resolve.
- **Transformed-reference branch.** The world bounds are created as `MutableBoundsShape` and cast to `BoundsShape` for `transformation.transform`. That cast stays, but `MutableBoundsShape` still has to satisfy `ILcdBounds` for the declaration to compile.
- **Methods called on the bounds.** The code uses `getMinX`, `getMinY`, `getWidth`, `getHeight` and `interacts2D`. Each of these needs to exist on `ILcdBounds`, which I should confirm rather than assume.
- **Null object bounds.** An object without domain bounds yields `null` from `ShapeUtil.fromDomainObject` and must keep counting as not visible.

Beyond this file, the same switch has to land consistently in the sibling classes already being touched. Any other caller of `computeVisibleTiles`-style helpers, or any subclass of `PaintGroupingStrategy` overriding `paintGroups`, probably needs the same update too. I should search the project for remaining `ViewBounds` usages in the painting path so none are left mismatched.

A test should show that behaviour is unchanged.
- **Geodetic model reference.** The world size should equal the geodesic distance for 180 degrees on the default ellipsoid, and the tile grid should span -180/-90 with size 360 by 180.
- **Non-geodetic reference.** The world size should be the transformed width.
- **Failed transformation.** It should fall back to the geodetic size with a `null` tile grid.
- **`getPaintGroup`.** It should still return the paint group when a query configuration exists and the object overlaps a tile. It should return `null` for objects without bounds.